The native intro video wraps its TextureView's SurfaceTexture in a Surface for the MediaPlayer, but that Surface is never released. After the intro stops, the Surface is left for garbage collection. It should be released together with the player when the intro video is torn down.

Right now, when the TextureView's SurfaceTexture becomes available, I create a local `Surface` from it, build `nativeIntroVideoPlayer`, and hand it the surface. The teardown path releases `nativeIntroVideoPlayer` and nulls it, but the `Surface` is only a local. Nothing keeps a reference, so nothing ever calls `release()` on it. A `Surface` holds a native buffer-queue connection, so it should be released explicitly rather than left to finalization.

The fix is to keep the surface in a field, `nativeIntroVideoSurface`, alongside the other intro fields. I assign it as soon as it is created. In the teardown, I release it and set it to null right after the player, so the consumer is gone before its surface. I don't want to release the surface in the setup method's local scope, because the player still renders into it. One thing to check is whether the teardown can run when the player was created but the surface field was never set. The teardown calls `release()` on it with no null check, so any early-return or error path in the setup probably needs a look. A test should confirm the surface is released once per playback and that repeated teardown does not throw.